The profile screen's cover-image and refresh observers, which are being moved out of the fragment, expect to find certain members on the fragment under their own names: the cover image view, the scroll view, the pull-to-refresh layout, a pending-upload flag, a way to hide the loading skeleton, and a place to remember which cover image the server last accepted. The fragment should offer all of these under the names the observers use, so the observers can work against it without changing how the screen behaves today.

The fragment already holds most of what the observers need, just under different names. The cover view is profileCoverImage, the scroll view is scrollView, the pull-to-refresh layout is swipeRefreshLayout, the pending flag is hasPendingUpdate, and the skeleton is dismissed through hideShimmer. Renaming those fields would mean touching every existing reference in this large fragment, so that is out. Instead I add read-only getters that forward to the existing fields: coverImage, contentScrollView, pullRefreshLayout and hasPendingUpload. hideSkeleton simply calls hideShimmer, so the isAdded and null checks inside it still apply. The getters pass through whatever nullability the fields have.

The one genuinely new piece of state is coverImageId, a nullable String that holds the contentVersionId of the cover the server last accepted. It starts as null. Nothing in the fragment writes it yet, so the observers will probably own updating it. Before moving on I need to check that the observers set it, and do not assume it is already filled on first load. The other detail screens are getting matching alias members in the same way, so this follows one pattern. A test should check that each getter reflects its backing field, and that hideSkeleton behaves exactly like hideShimmer.